The key-test screen for the gamepad has two nearly identical copies of the controller mode-switch call. One puts the controller into test mode when the screen comes to the front. The other puts it back into normal mode (4) when the screen leaves. The two copies can drift apart, and their failure logs only say "enter" or "exit" without the mode that was requested. I want a single shared path for both cases, with a failure log that names the mode. What the controller sees must stay exactly as it is.

Right now `onPause` clears the test-mode listener and calls `exitTestMode`. That method returns early when `UtilsConfig.checkHasDeviceConnecting()` is true. Otherwise it calls `UtilsDeviceConfigWriteML35.switchHandleMode(4, …)` and logs on failure. `onResume` registers the listener and then, inside its try block, repeats the same guard, negated, around `switchHandleMode(0x10, …)` with its own callback and log text. The callback bodies match, and the guard is the same condition in both places. The only real differences are the mode value and the log wording.

I'll turn `exitTestMode` into one private `switchHandleMode(mode: Int)` that keeps the early-return guard and passes `mode` through. The failure log will include both `$mode` and `$code`. I prefer this to keeping separate enter and exit helpers because they would still carry two copies of the callback. A single parameter covers both cases, and the guard stays in one place. The explanation of why mode 4 is restored moves up to the call site in `onPause`. The note about switching only with a connected controller goes on the helper, next to the guard it describes.

Behaviour must not change. `onPause` still clears the listener before switching to 4. The `onResume` call stays inside the existing try/catch, so a throw is still caught there. Neither call is made when `checkHasDeviceConnecting()` returns true. A test should check three things: pausing requests mode 4, resuming requests 0x10, and neither request is sent while `checkHasDeviceConnecting()` is true. It could also check that a failure callback logs the requested mode.